When the "authorise auto-sign" question from the contract screen is open and the screen is rotated (or the activity is otherwise recreated), the dialog that comes back has lost its content. The texts, title and button labels are gone, and its buttons no longer reach the screen. The same question should come back after recreation with the same wording and button labels, for example the "授权" cancel button and the content text. Its buttons should keep working, so users can still carry on with authorising.

Today TenantDialogTwo only gets its state through the constructor that takes a type and a TenantDialogOneListener, plus whatever setters fill msgContent, title, msgConfirm, msgCancel and businessType. These live only in fields. When the activity is recreated, the fragment manager restores the dialog through reflection using a no-argument constructor. That constructor does not exist yet, and even once it does, every field comes back at its default and listener comes back null. Our show override builds its own transaction, so it is the one place every display passes through. That makes it the natural point to capture state.

I will add an empty public constructor. In show I will write type, businessType and the four strings into a Bundle and call setArguments before adding the fragment. In initView I will read them back, but only when listener is null and arguments exist. I use listener == null to tell a restored instance apart from one built by the constructor, so a freshly built dialog keeps the values it was given. The listener cannot go into a Bundle. For a restored instance I will take it from getActivity() when the host implements TenantDialogOneListener. Whether the hosting activities actually implement it still needs a look. If one only passes an anonymous listener, the restored buttons would do nothing, and that would need separate handling. The alternative is to make every caller use a static factory with arguments. That touches every call site, while show already centralises the work.

The test should open the contract screen and tap send so that TenantDialogTwo appears. It should then recreate the activity, find the dialog by its tag again, and check that tv_cancel reads "授权" and that tv_content still holds the authorisation question.